Category rows in the category list need a binder that lives outside the fragment: it shows the name and image, selects the category on tap and opens editing from the edit button. The fragment's listeners must be readable outside it, while setting them still goes only through the fragment. The footer binding should also follow the same binder style.

Right now CategoryListFragment keeps onCategorySelectedListener and onCategoryEditBtnListener private. Callers set them through setOnCategorySelectedListener and its edit counterpart. The footer row is bound with FooterBinder.instance. I want a separate NormalItemBinder that takes the fragment and forwards row taps and edit-button taps to those listeners. It can only do that if it can read them. So I make both properties public with a private setter. Reading is opened up, and assignment still goes only through the existing setter functions. I prefer this to adding getter methods or passing the listeners into the binder. Passing them in would capture them at construction time, before anything may be set. Reading from the fragment on each click instead picks up whatever listener is current, and the null-safe calls keep an unset listener harmless.

For the footer, I bind with FooterBinder itself rather than FooterBinder.instance. FooterBinder probably needs to become an object elsewhere; I still need to check that. The normal-item renderer should then use NormalItemBinder(this). A test should confirm that a row tap and an edit tap each reach the right listener with the bound category, and that nothing fails when no listener is set.